The callable that sets up the billing connection still goes through the project's own wrapper layer: its own logging helper, its own service type, its own BillingResult, and the helper classes VersionCheck and ErrorFormatter. Other parts of the app now refer to library types directly, such as Kotlin coroutines and okio. This file should do the same and use the billing library's and Play Billing internal types. Behaviour must stay exactly as it is today: the same log messages, failure reasons, result codes and connection-state handling. That keeps the code consistent and removes the dependence on the wrapper layer.

Today TaskCallable logs through v_2 (its d, e and f methods) and reads the log level from v_2.a. It holds the connected service as c_2, and casts it to a_2 both to reach the D7 stub for the Parcel-based call and to call i1 when a bundle is present. It imports BillingResult from the project's billing package. In the exception path it formats error details through VersionCheck.check(exceptionReason, 42) and ErrorFormatter.format(e). The rest of the codebase is moving to the real library names: Kotlin's SuspendLambda, Continuation and Unit, okio, coil and androidx.work. This file is one of the places still tied to the in-project layer.

The targets are the billing library's own types. BillingResult comes from com.android.billingclient.api. The logger becomes zze, with zzk for debug, zzl for warnings and zzm for messages that carry a throwable, and the log level comes from zze.zza. The service type becomes zzan. The detail formatter becomes zzcg.zza. These names are unclear to read, but they are what the library exposes, so I use them as they are instead of adding a new wrapper on top. Adding a wrapper would just rebuild the layer I am removing.

The service handling needs the most care. The old code cast the service to a_2 and assigned it to a D7 variable, so a_2 was clearly a D7. With zzan I cast to D7 directly for the raw Parcel path. Where a bundle is present, I call zzc on the service itself with no cast, which assumes zzan declares zzc with the same arguments i1 took. I still need to confirm that the concrete object behind zzan really is a D7. If it is not, the cast fails at runtime only on the path where the bundle is null, and a compile-only check would miss that. The synchronized read of the service under billingClient.lock stays as it is, and so does the null handling described in the comment.

The error-details condition changes from VersionCheck.check(exceptionReason, 42) to a plain exceptionReason == 42. I am assuming that helper was only an equality check in practice. I still need to read it before I delete the dependency, because if it accepted a range, details would stop being attached for some reasons. The comment above that line still names VersionCheck.check, so it needs rewording to match. The DeadObjectException-before-RemoteException ordering stays unchanged, as does the reset to state 0.

Beyond this file, whatever still imports v_2, a_2, c_2, VersionCheck, ErrorFormatter or billing.BillingResult probably needs a look. The BillingResults constants and BillingTask.complete must accept the library's BillingResult, not the old one. Otherwise this file stops compiling at task.complete(BillingResults.OK). BillingClientImpl.finishSubsCheck and the client fields this class reads are not affected by the renames.

A test should cover both call paths, with and without a bundle, against a fake service, and check that the same response codes lead to the same outcome. It should throw a DeadObjectException and a plain RemoteException from the service and check which disconnected or unavailable result comes back and that the state returns to 0. It should also check that formatted details appear only when the exception reason is 42. Where logging can be captured, the exact message strings should stay the same.